The request-message search screen no longer builds. The multi-type search result item used to group friends, channels, groups and the fourth result type under their section headers has had its constructor reworked: the old named parameters for the payload and the sticky flag are gone, replaced by `data` and `isHeader`. Every place in the request message view model that builds these items still uses the old names. The view model needs to match the item's current shape so the project compiles again, with headers and rows behaving exactly as they do now.

In the request message view model, search results are built as a flat list of `MultiSearchResultItem` entries. For each category (friends as 1, channels as 2, groups as 3, and a fourth category filled from a callback's `data` list), the code first adds a header entry with `itemType = -99` carrying a `SearchResultHeaderBean` of the category number and the list size, flagged as sticky. It then adds one entry per element with the category's item type and the element as payload, flagged as not sticky. This pattern appears in two functions, probably a full search and a narrower local search, so the same construction repeats many times.

The item class now takes its payload as `data` and its header marker as `isHeader` instead of `bean` and `isSticky`. Because every construction here uses named arguments, each call now refers to a parameter that no longer exists, and the file fails to compile. The meaning has not changed: the old sticky flag was only ever true on the `-99` header rows and false on the content rows, so it already meant "this is a section header". The new name says that directly.

I could add a secondary constructor or a factory on the item class that still accepts the old names, but that keeps two vocabularies for one concept and hides the rename instead of finishing it. I could also switch to positional arguments, but then a wrong argument order would still compile and fail silently, and the named form is what makes these blocks readable. So I rename the arguments at every call site: `bean` becomes `data`, and `isSticky` becomes `isHeader` with the same boolean value. The item types, header bean arguments and list order all stay exactly as they are.

One case needs care. In the fourth-category block, the surrounding scope has a local variable also called `data`, and the header is built as `data = SearchResultHeaderBean(4, data.size)`. In Kotlin the left side of a named argument is only the parameter label, so `data.size` still refers to the local list and the count stays correct. It looks odd, so I'll read it closely rather than rename the local unless it becomes confusing. In the loops that follow, `data = i` also works as intended, since `i` is the loop element.

Other consumers probably also read the old property names: the search adapter, any sticky-header decoration, and click handlers that cast the payload. Since this view model is the only code touched here, those places were probably updated along with the item class, but I should check that nothing else still reads `bean` or `isSticky`. I should also confirm that whatever draws pinned headers now keys off `isHeader`, or headers may lose their pinning even though the list builds.

A test should build search results for each category and check that each section starts with one `-99` item that has `isHeader` true and a `SearchResultHeaderBean` with the right category number and list size. It should check that every following item has the category's `itemType`, `isHeader` false, and the source element as `data`. It should also check that empty categories produce no header, if the surrounding guards skip them, and that the fourth category's header count matches the callback's list.